The language toggle in ThemeClickListener sets the title and checkbox text by hardcoded numeric resource ids. Any resource regeneration can shift those ids and show the wrong text or crash. The Hindi and English terms texts should resolve by name instead.

When the user picks a language, ThemeClickListener restyles the two buttons and then sets titleText and checkBox from this.activity.getString(...) with literal integers. The Hindi branch uses 2131689738 and 2131689739, and the English branch uses 2131689736 and 2131689737. The comment above them already admits these break whenever the generated ids change. That is the root problem: the ids are assigned at build time, so adding or reordering any string can silently point these calls at unrelated text. It could also point them at a missing resource, which throws Resources.NotFoundException.

I'll replace the literals with named references: R.string.terms_hindi, terms_hindi_check, terms_english and terms_english_check. These entries probably need to be created in the strings resources, with the same Hindi and English copy the old ids resolved to. Once that is done, the now-outdated comment should go too. I'm not changing the button styling. A test should select each language and assert that the title and checkbox show the expected localized strings.